The fragment-launching code in BaseHostActivity calls the fragment manager and transaction through single-letter methods such as a() and c(). These are unreadable and do not match the support library API used elsewhere. It should use the normal named calls so the code is clear and consistent.

Right now the launch method builds a FragmentTransaction from getFragmentTransaction(), instantiates the target fragment and adds it to android.R.id.content. It records the transaction on the back stack only when disallowBackStack is false and either a fragment already sits in that container or the back stack has entries. Otherwise it calls disallowAddToBackStack(). The calls are written as ft.a, fm.a, ft.c and getSupportFragmentManager().a(). Those names are unclear, and they sit next to readable calls like addToBackStack and getBackStackEntryCount. I am mapping them to add, findFragmentById, commit and beginTransaction, and the logic stays the same.

The same renaming probably applies across other callers, such as the tab activities, MenuFragment and BaseHostFragment. Those need matching updates so everything compiles against one API. A test should pin down the back stack rule: the first launch into an empty container is not recorded, a later launch is recorded, and disallowBackStack=true is never recorded.